The model serializers still call builder methods such as createSharedString that are out of step with the FlatBufferBuilder API the models now use everywhere else. The graphQLObjectType name in this fragment model should be written through the standard string call, so serialization works and stays consistent across models.

Right now the model writes the graphQLObjectType name with builder.createSharedString, passing the type's getName() or null. Other models are moving to createString for their object-type names too, and are also moving away from createStringList, writeString and endTable. That points to the builder API probably settling on createString, createStringVector and endObject, so a leftover createSharedString call is likely to break or go stale. I'll switch this one call and leave every slot index alone. The table-slot mapping matters: each getter reads by index, so only the offset-producing call changes.

The null case needs care. The existing comment says a null type gives a null string, which init reads as a null enum string and then leaves graphQLObjectType untouched. I still need to confirm that createString(null) returns the same "absent" offset that createSharedString did. I'd like a round-trip test with a null type and with a real type, checking that getters still resolve the right slots. Dropping shared strings could make buffers larger, since repeated type names are no longer deduplicated, but readers only follow offsets, so decoding should not change.